Translucent fluids show up fully opaque in the fluid bar GUI element. Their colour's alpha is ignored, and this matches how the other fluid bar and the tank renderer are being corrected. Separately, the empty-tank tooltip can crash when there is no tank component. Both the rendering and the tooltip need to behave correctly.

VSD_FluidBar builds its tint with new Color(int) from the fluid's getColor value. The comment right above that call says the value is packed ARGB, but the single-argument Color constructor treats the int as opaque RGB. That means getAlpha always returns 255 and the scaled alpha is always 1, so a fluid's own transparency is lost. Passing true as the hasAlpha flag makes Color read the top byte. The 0..255 to 0..1 scaling that follows can stay as it is. I prefer this to pulling the channels out by hand with shifts, because it keeps the code in line with FluidBar and TankRenderer, which get the same fix.

In the tooltip's empty branch, c.fluidTank.getCapacity() is called without checking c, so a missing component throws. I guard it so capacity shows 0 when c is null. Tests should confirm two things: a fluid colour with a partial alpha byte produces a below 1, and the empty tooltip renders without c.